The parcel-decoding code in ParcelableCreatorFactory calls its helper class through names like v2.OoooOo0, v2.Oooo0o, v2.OooO0oO, v2.OooO0oo, v2.OooOO0, v2.OoooO0 and v2.OooOOO0. None of these say what they do, so a reader can't tell which call reads an int, a string, a string list or a nested parcelable, which skips a field, and which checks the end of the object. The helper class and its methods should carry descriptive names here and at every other call site in the project. Decoding behaviour must stay exactly as it is.

The factory switches on an index and rebuilds one of several result objects from a Parcel. In the cases I'm touching, 0 through 3, the pattern is the same. A helper call returns the end offset of the object. The loop reads an int header for as long as dataPosition is below that end, and the header cast to char picks the field. Each field goes through a helper for ints, strings, a string list, or a parcelable with a CREATOR. An unknown field is passed to another helper. A final helper call compares the position with the end before the constructor runs. The logic is fine; the problem is that every helper is an opaque name on a class called v2.

My plan is to rename instead of inlining raw Parcel reads into this factory. The helpers probably do more than read a value, such as length checks and field-size handling tied to the header, and duplicating that here would risk changing behaviour. Renaming the class and its methods keeps every call semantically identical. From how each call is used, I'll name them validateObjectHeader (returns the end), readInt, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. The class becomes MergedCallbackBase. That name reflects that the same class is also used as the ad-load callback type in AdLoadCallbackStub, where its other methods become deliverAdLoaded and deliverAdFailedToLoad. That is also why I can't give it a purely parcel-oriented name.

Nothing in the control flow changes. The header is still cast to char to select the case. Unknown headers still fall to the skip helper. The end check still runs after the loop and before construction, and the local variables and constructor argument order stay as they are. One odd detail I'm keeping: case 0 writes field 2 into the switch variable i and passes it to AuthAccountResult. That is existing behaviour, and a rename isn't the place to restructure it. Case 1 keeps items as a raw ArrayList and passes str first to StringListResult, as it does now.

This is a cross-file rename. Every other reference to v2 and these method names has to move together, or the build breaks. That includes the callback stub that holds a v2 field and calls its delivery methods, and any other creators using the same helpers. The same pass renames a2 to BaseStub and its o00OOO0 to dispatchCheckedTransaction, and b2 to Codecs with createParcelable and enforceNoDataAvail. It also renames several media-reader types and fields in OpusReader. The parts outside this file still need a full-project search to make sure no caller of the old names remains. Any reflection or keep rules that refer to the old names also need a look.

The rest of the switch, from case 4 onward, may call the same helpers. I need to check it and convert it consistently so the file doesn't mix v2 and the new names. The import at the top changes to match, and the unused datepicker imports stay untouched.

Tests should pin down round-trips. Writing an AuthAccountResult, a StringListResult, a SignInRequest and a SignInResponse with known field values and reading them back through this factory should give equal objects, both before and after the rename. A parcel with an extra unknown field number should still decode and skip it. A parcel whose declared length doesn't match the data consumed should still be rejected by the end check in the same way as before.